The manual punch tests only cover the case where a day and time are filled in. Nothing checks what the manual punch screen does when the user picks a location and presses Submit without choosing a day or time. It should refuse the punch with the "Select Date and Time" toast and leave the employee not clocked in, and a test should pin that down.

The time card screen's date filter also needs a test, and it should be able to reuse this test class's date-picking step. That step has to behave reliably when the time card test calls it.

Today pickDate and pickTime in ManualPunchTest click the field, take the dialog from TimeClockSupport.dialog(), set the value and press the positive button. Then they return. pickDate is private, so another test class can't call it. Whatever the dialog's answer sets off on the main looper may still be pending when the next action happens. That matters when a test picks two dates in a row, as a "from" and "to" filter on the time card screen will. The second field tap could run before the first date's handling has settled.

I'll make pickDate package-visible and document that the dialog's answer is handled before the next tap. Both helpers will call ShadowLooper.idleMainLooper() after pressing the button. I could instead wrap each later step in TestSupport.until polling. Idling the looper inside the helper is simpler, though, and every caller gets the ordering for free. pickTime gets the same treatment for consistency, even though it stays private.

The new test, manualPunchWithoutDayOrTimeIsNotPosted, signs in as emp1. It opens the clock through ClockInOutTest.open with the CLOCKIN tile intent, waits for linerBtn to show, and opens the manual screen from btnC2. It waits for the location spinner's adapter to have more than one entry, then selects index 1, so a location is chosen but no day or time is. Pressing btnSubmit should raise the "Select Date and Time" toast, and the backend status should still report IsClockedIn as "false". That second check is what proves nothing was posted. A toast alone would not rule out a punch going through.

Other things change alongside this. ClockInOutTest needs an open(Intent) overload, and TimeClockSupport needs tile(...). RecordsScreensTest will call ManualPunchTest.pickDate for its date filter. Whether the manual screen's submit handler really checks both day and time before posting still needs a look in the activity code itself. The test only pins down the case where neither is picked.